The navigation helpers in FreshClubFragment accept nullable arguments for sort options, web view URLs, intro analytics labels, and PDF URLs and names. The destinations need real values. The helpers should require non-null values so that a missing URL or label fails at compile time instead of during navigation.

The private helpers navigateToSort, navigateToWebView, navigateToIntro and navigateToPdfDownload declare Array<Sort>?, String? and similar nullable types. Each one passes its arguments straight into the matching FreshClubFragmentDirections action. If those actions declare non-null arguments, as the generated args classes in this project probably do (RecipeFragmentArgs, for example, throws when "slug" is null), then the nullable parameters either don't compile cleanly or push a null down to a destination that rejects it. I'll tighten the parameter types to non-null and leave the bodies unchanged. The alternative is to add null checks or defaults inside each helper. That would hide a missing value behind a fallback, which the destinations can't use anyway.

The callers of these helpers, probably the event observers fed by the view model, still need a look. Any of them that pass nullable values will now fail to compile and must guarantee the value before calling. The nav graph arguments also need checking to confirm they are non-nullable. A test should check that each navigation event arrives with non-null arguments.